The contacts screen does not refresh when the contacts change. Its view model never subscribes to the contacts manager, because that manager used to be unavailable when the view model set itself up. Now that the manager exists, the list should follow contact changes.

In mode 0, the view model's setup, the code creates the MagicSearch and wires up its listeners. A comment there says the contacts manager's listener is deliberately not attached because ContactsManager was not built yet. The core context now owns a ContactsManager as a final field, constructed with the context. It registers the manager's eventHandler on the Core before start. So the manager is available, and I can call addListener with viewModel.contactsListener through LinphoneApplication.Companion.getCoreContext().contactsManager. That replaces the comment.

The existing note says mode 3 must undo what mode 0 sets up. So in mode 3, next to the call that detaches favouritesListener from magicSearch5, I call removeListener on the same manager with the same listener. If I skipped that, a cleared view model would leak through the manager's listener list and keep getting callbacks. A test should check that after mode 0 the manager holds the listener, and after mode 3 it no longer does.